The footer tabs and the "press Back twice to close" behaviour have no test coverage. From the home screen, the Alarm, Bookmark and Setting tabs should each open their own screen, and the Home tab on those screens should return home. At the root of a tab, a single Back press should not close the app. It should show "Please touch on back button once again to close the app." and close only if Back is pressed again within two seconds. Once that window has passed, the next press should only ask again. This behaviour is easy to break without anyone noticing, so it needs to be pinned down.

The existing home tests cover the welcome text, the main image or recent alarms, the drawer and the quick menu. Each of those taps lands on a fragment inside `HomeActivity`. The footer tabs are different because they start other activities. Back handling at a tab's root is also its own piece of behaviour: a first press warns with a toast, and a second press within two seconds closes the app. Nothing checks either of these, so I am adding one test to the home test class that walks through both.

For the tabs, I will click `tab_alarm`, `tab_bookmark` and `tab_setting` on the home screen in turn. After each click I take the next started intent from the shadow and compare its component class name with `AlarmActivity`, `BookmarkActivity` and `SettingActivity`. I keep the intents so that I can build the bookmark screen from the intent that actually launched it, rather than from a bare class, which keeps any extras the tab passes along. From that bookmark screen, clicking `tab_home` should start `HomeActivity`.

For Back, I will dispatch a real down/up pair of `KEYCODE_BACK` key events instead of calling `onBackPressed` directly. That way the test follows the path a user's key press takes, whichever hook the activity overrides to do the double-press logic. I will put this in a small `back` helper. It resets `ShadowToast` first, so the latest toast text belongs to this press alone and not to an earlier one. After dispatching it idles the main looper, so any work the press posts has run before I assert.

The timing edge is the interesting part. The first press must show the exact message. Then I advance the main looper by 2100 ms, a little past the two-second window. The next press must show the message again and leave the activity not finishing, which proves the window really expires rather than staying armed forever. An immediate third press must then finish the bookmark screen. Since the intent is to close the app and not just pop one screen, I also assert that the home activity is finishing. How the code reaches the home activity to do that still needs a look, but the test should insist on the outcome.

Using `idleFor` on the main looper is probably the right clock to move. It advances the clock and runs any delayed reset the activity may have posted. If the code instead compares timestamps, the same clock advance still covers it.

The other test classes are moving at the same time: the schedule test now drags the gallery with a finger, and the track search now submits through the keyboard action. Those are separate from this test, and nothing here depends on them. I only need the new imports for `Activity`, `Intent`, `KeyEvent`, the three tab activities, `ShadowToast`, `Duration` and `assertFalse`.